The app only lets people log in with an account they already have. There is no way to sign up from inside it. Users should be able to make a platform account from an e-mail address and a password and end up logged in with it. An address that already has an account should be refused.

Right now AppServices can log in with an e-mail and password, and it can open the login screen through showLogin. Nothing asks the platform to create an account. So I need a new API endpoint, probably one that does not require a logged-in session. I will post the e-mail as "username" along with the password. If that succeeds, I call the existing credential login with the same values instead of repeating its session handling. That way a new account ends up in exactly the state a normal login produces, and the callback reports the login's result. If the create call fails, which includes an address that already has an account, I report false and never attempt a login.

One edge case remains. Creation can succeed while the following login fails. The caller then sees false even though the account exists, so the UI message probably needs care. I also want a public login(Context, LoginCallback) that simply opens the login screen, so other screens can offer it.

Tests should check three things. A successful create triggers login with identical credentials. A refused create reports false and makes no login call. The request params use the keys "username" and "password".